The feedback screen's binding no longer matches its layout. The title bar is looked up by an id the layout no longer uses, and the submit control is wired to an old text-view id that has been replaced by a confirm button. Opening the screen fails on a missing required view, or submitting does nothing. The screen should bind its title bar and its confirm button again so feedback can be sent.

Today FeedbackActivity_ViewBinding finds titleBar through R.id.title_bar. It finds the submit control through R.id.tv_submit, stores it in viewTvSubmit, and gives it a DebouncingOnClickListener that calls target.onViewClicked(). The layout now probably names the title bar titleBar and the action control btn_confirm. findRequiredView throws when an id is absent from source, so a stale id crashes binding. I point titleBar at R.id.titleBar. I look up R.id.btn_confirm instead of tv_submit and rename the held view to viewBtnConfirm so the name still follows the id. That rename has to reach three places: the field, the listener setup, and unbind, which clears the listener and nulls the field.

The handler stays onViewClicked() with no argument, because this screen has only one clickable, unlike UserAuthenticationActivity, whose handler has to tell two views apart by id. RiderRegisterActivity moves to R.id.titleBar the same way. I still need to check that the feedback layout defines both new ids and that btn_confirm is the intended control. A test should inflate the screen, confirm binding succeeds, check that tapping btn_confirm reaches onViewClicked, and check that unbind clears the listener.